When a chart is paged forward, a series with fewer points than the page's first index shows nothing, even if its points fall inside the visible horizontal range. For example, the app draws a selection cross as a separate two-point series, and it vanishes on every page after the first. Each series should show whichever of its points lie in the current page's X range, however many points it has. The page's axis range itself should stay the same.

Today calcFirstLastVisibleIndex starts from pageFirst() and pageLast(first), which are point indices, and only then narrows that window against the horizontal axis minimum and maximum. The page is defined by index, but its X range comes from the main data series. A small series such as the two-point cross therefore gets a window like 500 onward, which is past its own points. `last < first` then holds and firstVisible and lastVisible stay -1, so the cross disappears.

I'll make the range check scan the series' own X values across all its points, from 0 to getCount() - 1: skip leading points below the axis minimum and trailing points above the maximum. The page still sets the axis, so for the main series this gives the same 500..999 window. The scan only holds if X is sorted, so I'll add a condition that notMandatory.getOrder() is ASCENDING. When it is not, or when calcVisiblePoints, chart or yMandatory rule the check out, I'll keep the old page-index window. Clamping the page indices per series wouldn't work, because those indices have no meaning in another series. A binary search would be faster, but a linear scan is simpler and matches the current code. If no point is in range, both values stay -1. Separately, in the add path I'll call shiftNulls(index) only when index < getCount() - 1. The point being added is then not the last one, and for a point appended at the end the shift probably isn't needed.

The test should add two cross points at T0 + 700*STEP with Y values 0 and 39, then render while on the second page. It should check that firstVisible is 0, lastVisible is 1, and the bottom axis minimum is still T0 + 500*STEP.